When a .pls playlist opened from storage has an entry without a Title line, the add-station dialog does not name that station sensibly. Each entry should still be offered in playlist order and, when its title is missing, be shown by its stream link, so users can tell the entries apart.

The existing test only covers a .pls where every File entry has a matching Title. Its entries are written out of order, File2 before File1, and the expected rows come back as Alpha then Bravo, so ordering by entry number is already pinned. What it does not pin is the missing-title case. For such an entry the parser probably leaves the name empty or skips the entry. I want the dialog row to fall back to the File URL as the station name, and I want that title check to run per entry number rather than by position.

I am extending this test rather than adding a separate one. I drop Title2 and keep the reversed File order, and I expect the rows Alpha and then the raw link. That one assertion covers ordering and the fallback together. The parsing code needs a look to make sure NumberOfEntries and the index keys still line up when titles are sparse.